The screensaver view has accumulated small readability problems that make it harder to maintain. The local variable holding the screensaver folder path carries a misspelled name. The JSON parsing lambda passed to the fetcher's build call has a redundant cast. Both bitmap decode helpers declare a temporary variable only to return it on the next line. I want this class cleaned up so it reads clearly and the compiler has fewer unchecked-cast complaints. Behaviour must not change: the same folder selection, the same fetch, and the same bitmap decoding with reuse. This is part of a broader naming tidy-up across the UI code.

Today ScreensaverView picks its resource folder by reading the "ssv" value from SmallDataManager, defaulting to 0. It starts from PathHelper.getScreensaverPath() and, when ssv is positive, appends "/v" plus the number. The result goes into a local called sacvePath, which is a misspelling that makes the code look careless and is easy to misread. I'll rename it to screensaverPath. The logic stays exactly the same: the ssv > 0 condition and the File built from that path do not change.

In the sync fetch, the build lambda casts the result of JSON.parseObject(data, new ScreensaverInfoParser()) to NetInfo<ScreensaverServiceInfo>. The cast is there to satisfy the generic return type, and it is probably an unchecked cast that produces a warning. If the parser's type parameter already gives the expected type, the cast adds nothing. I'll drop it. That still needs a compile check, because if inference doesn't reach NetInfo<ScreensaverServiceInfo> the build will fail. The right fix in that case would be on the parser side, not putting the cast back.

decodeResourceBitmap and decodeFileBitmap each declare a Bitmap bitmap up front, assign the final decodeResource or decodeFile call to it, and return it immediately. I'll return the decode call directly. All the options setup stays as it is: inMutable, inBitmap set to reusedBitmap, and inJustDecodeBounds reset to false. The returned value is identical, including null when decoding fails.

Other classes are getting similar cleanups alongside this one, such as clearer local names in HornColorDrawable and ItemRotateAniControl. In ItemRotateAniControl, start2 is being renamed to start, so any callers there need updating. Nothing in this class needs to change for that. There is no behaviour change, so tests should mainly confirm two things: that the folder resolves to the base path when ssv is 0 or negative and to the "/v" subfolder when it is positive, and that both decode helpers still return a bitmap, or null for an unreadable file.